The armor element classes in this mod store the armor material they create in a local variable named `enuma`. The name says nothing about what the variable holds, which makes these static initializers harder to read and maintain. The combine soldier, combine soldier armor, HEV suit and obsidian armor classes all share this naming. The local should get a descriptive name in each of them, with no change in behaviour.

In the static block of `mcreator_combinesoldierreal`, `EnumHelper.addArmorMaterial` is called with "COMBINESOLDIERREAL", the texture name "combine_soldier_ (1)", durability 13, a null equip sound and 0.0F toughness. The result goes into a local `ItemArmor.ArmorMaterial enuma`, which then feeds the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The only problem is the name. `enuma` is unclear and hides that this is the shared armor material for all four pieces.

I'll rename it to `armorMaterial`. It matches the declared type and reads naturally at each constructor call. I could restructure the block, for example by pulling the material out into a static field. That would widen the scope of a value nothing outside the block needs, so a local rename is the smallest change that fixes readability. The chained `func_77655_b(...)` and `func_77625_d(1)` calls, the registry names and the `ForgeRegistries.ITEMS.register` calls stay as they are. I'm also leaving the odd indentation alone to keep the edit focused.

The variable is local to the static initializer, so only the declaration and its four uses need updating. `mcreator_combinesoldierarmor`, `mcreator_hevsuit` and `mcreator_oa` use the same pattern, and I'll apply the identical rename there for consistency. A compile check is the real test here. Beyond that, a smoke test should confirm that the four items still register under their existing names and share one material with unchanged stats.